Home screen code uses misleading names. The presenter's methods say "record" even though they save and read the cached dashboard, and a local in the progress animation has the opaque name `pp`. Names should match what the values are, so the schedule-versus-attendance branch reads correctly.

In HomeFragment, the online, working-hours branch calls presenter.getRecordJson() to decide between loadSchedule and loadTodayAttendance. Its comment talks about a "stored record JSON". The presenter backs that method with prefs.getDashboard(), and storeRecord and getSavedRecord go through saveDashboard and getDashboard too. So "record" is simply the wrong word. Separately, animateProgress holds progress times 100 in a local called `pp`. The comment above it already explains that this is the scaled percentage.

My plan is to rename the presenter methods to getDashboardJson, getSavedDashboard and storeDashboard. Then I'll update every caller: the fragment's check, loadTodayAttendance's storeRecord call, and the getSavedRecord call in the schedule success path. I'll also fix the javadoc that refers to getSavedRecord, and rename `pp` to `percent`.

I'm not changing behaviour, including the null check that picks loadSchedule. Other callers of the old names probably exist elsewhere, so I should grep for them. The compiler will catch any I miss. A test should confirm that loadSchedule runs when a dashboard JSON is stored and loadTodayAttendance runs when it isn't.